Callers read the current user's uid and profile from UserRepository through several differently named accessors, such as uid, userInfo2, currentUid() and getCurrentUser(). The JS bridge helper should read them the same way as the rest of the app, so there is one consistent way to get the signed-in user.

The helper that builds the common parameter map for the JS bridge reads UserRepository.uid for the userId entry and UserRepository.userInfo2 for the profile fields. Other callers reach the same data through currentUid(), currentUserInfo(), getUserInfo(), getCurrentUser() or userInfo. The repository is being settled on getUid() and getUserInfo2(), which other Kotlin and Java callers are also moving to. I could leave this file on the property forms. That would keep a second access path alive and block removing the old names. So I switch both reads to the methods.

Nothing else in the map changes. The null check on userInfo and the rule that null profile fields are skipped stay as they are. The store read keeps working through the store accessor being added. A test should check that the map still carries the uid under the userId key and leaves out null avatar fields.